When the view jumps to a new spot and the whole ground layer is drawn at once, an empty cell in a column stops drawing for that column. The tiles below it never appear, and whatever was in the buffer stays there. Every tile in the column should be drawn, and empty cells should show as black.

In the TileMap loop that fills the buffer from layers[0], a tileIndices value of -1 triggers a break. That leaves the inner loop, so every cell below the empty one in that column of the pass is skipped. Its slot is also never cleared, so stale buffer content stays visible. I want the pass to handle an empty cell and then keep going. For the slot, I clear it to black by calling drawTile with a null image and -1 as the source index, at the same bx/by position and with flags 0. After that I use continue instead of break.

I am assuming drawTile already treats a null image with -1 as a fill to black. I still need to check that in drawTile before I rely on it. Indexing images with -1 would fail, so the null path has to hold.

The test should cover a column with an empty cell at its top and tiles under it, all drawn in one jump. It should read a screen pixel below the empty cell and check that it matches the tile image's colour.